In a live chat, tapping a visitor's avatar does nothing useful: the agent cannot see who they are talking to. Tapping it should open the visitor's details, showing the visitor's name and the agent's service. The live chat tests must keep covering processed chats alongside this.

The avatar click handler in ChatBaseAdapter only knows the chat id. Its account-user and cross-domain checks decide what opens, so a live chat visitor gets no details screen. I plan to keep the message item in the click listener. In a live chat, when the avatar is not mine, the handler opens ContactDetailActivity for the item's sender. A Robolectric test in ChatActivityLiveChatTest pins this down. It taps Ann's avatar in her chat through alice's link and expects "Visitor Ann" and alice's name on the details screen.

The processed-chats test in this fragment test builds its chats differently. It has alice's other device create a user live chat link with createUserLiveChat, then starts each visitor through that link and finishes that visitor's session before starting the next. That test only needs two finished chats, not link behaviour. So I start them as chats that wait for an agent, via startAgentLiveChat addressed to LoginTestSupport.USER. Probably this also stops the test from making a second link for alice, which the link-based details test now relies on. finishLiveChat still has to accept those sessions, which needs a look. The assertion stays one row per visitor in the processed list.